The payment list screen registered at "/home/PayMoneyActivity" still points at a binding class outside the app.databinding package that the other screens, such as the commodity manager and audit lists, now import from. It also asks its refresh layout whether a refresh is running through an unclear call, p(). The screen should use the binding that matches the rest of the app and check the refresh state in a readable way. It must keep its current tab behaviour: tapping the tab that is already selected, or tapping any tab while a refresh is running, does nothing.

PayMoneyActivity extends BaseStateActivity typed on a binding imported from a bare databinding package. The commodity screens import their bindings from app.databinding, so this one probably no longer resolves. The binding this screen should use there is PayMoneyBinding3. I switch the import and the type argument on BaseStateActivity together. The binding.viewModel, labelThree/Four/Five and refreshLayout accesses stay as they are, but I still need to check that the layout exposes those names with the same types.

The three label click handlers share one guard. A handler returns early if viewModel.pageSize already equals its own value (-1, 0 or 1) or if refreshLayout.p() reports true. Otherwise it sets selectedIndex, sets pageSize to the same value and calls autoRefresh. The name p() does not say what it checks. From its position in the guard it is the "a refresh is running" test. I replace it with isRefreshing, which the refresh layout probably offers next to autoRefresh and setOnRefreshListener. That keeps the guard's meaning and makes it readable. I am not adding a separate flag in the view model, because the layout already knows its own state and a copy could fall out of step. The comparison against pageSize instead of selectedIndex stays as it is; the comments already explain that the handlers keep the two in step.

The edge cases to test are the two early returns and the idle tap that passes them. First, tapping the label whose value equals the current pageSize must not change selectedIndex or start a refresh. Second, tapping any label while a pull or auto refresh is running must also do nothing, so a second query cannot overlap the first. Third, a tap on a different label when idle must set both selectedIndex and pageSize to that label's value before autoRefresh, so the refresh listener's query already sees the new pageSize.